The upgrade screen class carries misspelled identifiers. Its three icon arrays are named with "iocn" instead of "icon", and the method that sends the training result after the progress bar completes has a stray capital in its name. Neighbouring screen classes have the same kind of slip, including a map-selection screen with its own "iocn" array. The misspellings make the fields hard to search for and easy to mistype, and they leak into comments. The code should use the correct spellings everywhere, including the comments, with no change in what any screen draws or does.

The upgrade class holds three public Bitmap arrays named iocn1, iocn12 and iocn51. process_init fills the first two with four images each from MainData.dianjiangtai1 and dianjiangtai12. Only the UP_SCREEN_05 branch fills iocn51, with fifteen equipment icons from EquipData.equip_icon. draw lays these out on screens 01 and 05. keyDown on screen 05 clamps choseid5 against iocn51.length-1. There is also a public method sendXiuLIan, called once from draw when xiulianla is set and jinDuTiao.isOver() is true. The capital I in its name looks like a slip. Comments in process_init, draw and tempqinghua repeat both misspellings.

Nothing is broken at runtime. The problem is readability. Anyone searching for "icon" misses these fields, and the odd casing of sendXiuLIan is easy to get wrong when calling it. So I am doing a plain rename: iocn1 to icon1, iocn12 to icon12, iocn51 to icon51, and sendXiuLIan to sendXiuLian. I am updating the comments that name them in the same pass so the prose matches the code. I am not taking the chance to restructure the loading code, for example by folding the two four-image loops into a helper. A pure rename is easy to review and leaves behaviour identical. Mixing in refactoring would hide that.

One detail I will deliberately leave untouched is the second loading loop and the matching draw loop. They bound icon12 with icon1.length. Both arrays are created with length 4, so this works today. Changing it is a separate decision from fixing spelling.

Because the fields and sendXiuLian are public, other classes could reference them by their old names. I need to search the whole project for iocn1, iocn12, iocn51 and sendXiuLIan and update every use. A leftover reference would only show up as a compile error, which is at least loud. The map-selection class, ChoseMap, has its own unrelated iocn51 field of length 8. It gets the same rename in its declaration, loading loop, draw loop, the clamping in every key branch and the free routine, plus the comment describing the clamp. I am handling the other spelling slips in sibling classes the same way, keeping each purely mechanical:
- in BaoXiang, haseKey becomes hasKey, totle becomes total, and the vague getId and getAA fields become rewardId and rewardText;
- in Help, whoseint becomes backIndex;
- in ZetPay_01, PAV_STR becomes PAY_STR.

I should also check for anything that refers to these names as strings rather than symbols, such as reflection or saved-state keys. Probably there is none, but it still needs a look before I call the rename complete.

As for verification, the real check is that the project compiles cleanly after the rename. After that, behaviour on each affected screen should be unchanged. Screen 01 should still show two rows of four icons with the selection frame over the chosen column. Screen 05 should show fifteen icons in the five-column grid with lock overlays, and navigation should still clamp between 0 and 14. The training progress bar should still trigger exactly one send when it finishes. On the map screen, eight maps should draw and navigation should clamp to 0..7. If tests exist for the upgrade screen, they should assert the array lengths and the clamping bounds through the new names, plus a single call to sendXiuLian per completed bar.